The GST verification code in ProductSearchPresenter serializes and parses JSON through unclear names (`f_2`, `e.f.c.y.a`, and methods `u`, `l`, `e`). That makes it hard to read and maintain. It should use the standard, readable Gson API, with the JSON sent and parsed exactly as before.

Right now the presenter builds the VerifyGstNoRequest JSON by calling `u` on `AppUtils.getGson()` with a type from an anonymous `e.f.c.y.a` subclass's `e()`. It parses the reply into ResponseBase with `new f_2().l(...)`. Nobody reading this can tell it is plain Gson `toJson`/`fromJson` with a TypeToken. I want to switch to `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`, keeping the anonymous-subclass pattern so the generic type is still captured. I'm not hiding the calls behind a new helper, because the same pattern appears in CustomerDetailController, CheckinFlow, CustomerCheckInFragment and ViewProspectListActivity. Those get the same direct rename, and `AppUtils.getGson()` must return a real Gson for `toJson` to compile.

The wire format must not change. The existing null check on `responseBase` stays as is. The explicit ResponseBase cast is harmless and can stay. A test should check that a VerifyGstNoRequest serializes with the same field names as before, and that a sample response string parses into a ResponseBase. Any remaining `.l(` calls on `getGson()`, for example in CheckinFlow, still need a look.